Disabled form fields still draw their label, even though taps on them are ignored. A disabled field should be drawn without its label. Enabled fields, such as the geofence picker on the automation edit screen, must keep showing theirs, so users still know what the picker is for.

Today FormField attaches the click handler to the caller's modifier with clickable(enabled = enabled). It hands label to formFieldLayout regardless of enabled, so a disabled field looks like an active one. The fix is to pass enabled through to formFieldLayout so it can leave the label out when the field is disabled. I also need to update the comment, which currently says only that taps are ignored and the field is still drawn. Dropping the label at the FormField call site instead would be simpler, but passing the flag keeps the decision in one place, next to the rest of the layout.

The risk is hiding a label that should stay. The geofence picker on the edit screen is probably enabled, and losing "Pick geofence" there would leave an unexplained field. I'll add a test in AutomationCreateJobTest. It inserts a project and an automation and turns off the main clock's autoAdvance. Then it navigates to AutomationsEditDestination for "a1" and steps until the "Link" content description appears. Last, it asserts that "Pick geofence" is displayed. Other FormField callers that pass enabled = false still need a look.